When a user activates a loyalty offer on the gold membership gift box screen, the loaded membership details disappear and the activate button state resets. This happens both when activation succeeds and when it fails. The details and the button should stay as they were, and only the result or error should change, so the screen does not go blank or break after the user taps activate.

In the activateLoyaltyOffer collector, both the ResponseState.Success and ResponseState.Error branches assign a brand-new GiftBoxGoldMembershipUIState to _uiState. The success branch sets only isLoading, loyaltyActivateOfferResponseDto and a null error. The error branch sets only isLoading and the error message, taking it from popupContent?.popupDescription and falling back to errorMessage. Everything else drops to its constructor default, including goldMembershipDetailResponseDto and isActivateButtonEnabled. The existing comments say so and treat it as a full reset. As a result the detail content is lost as soon as the activation call returns.

The simplest fix would be copy(). That would also keep any open popups, though, and the comments make clear the popups are meant to fall back to their defaults here. So I keep building a fresh state and carry over just the two fields from the current _uiState.value: the detail DTO and the button flag. I'll update both comments to match. A test should check both outcomes: after success and after error, the detail data and the button state are unchanged, the popup fields are at their defaults, and the error text comes from the popup description first, then from errorMessage.